When a friend entry is added or edited and writing it to the record store fails, the app quietly goes back to the list as though the save worked. The user never finds out the data was lost. A failed save should show an error and leave the user in the editor so the entry is not lost.

Right now `Friend.addone` and `Friend.modify` are void. Each one serializes the fields through a `ByteArrayOutputStream` and a `DataOutputStream` and calls `addRecord` or `setRecord`. Any exception falls into an empty catch block. The caller in the MIDlet's save path has no signal at all, so it always runs `showRecords` and switches to `storeList`. I'll make both methods return an int: 1 after the write succeeds and the streams close, 0 from the catch. That fits `read`, which already returns an int. I'd rather do this than rethrow, because the catch-all stays local and the caller only needs a yes/no answer.

In the caller I start `rep` at 0 and check it after the add/set branches. If it isn't 1, I show an error `Alert` and return to `editor`. An unexpected `cmd_mode` would then also count as "not saved", which seems acceptable but should be checked. One edge case: an exception in `baos.close()` after a successful `addRecord` now reports failure even though the record was written. A test should force the store to throw and confirm that the alert appears and the list is not shown.